The sorting order screen has several bugs around adding items and picking a drop-off slot. The drop-off time wheel shows the wrong number of times: entries go missing or slots appear that don't belong to the chosen day. If the agent accepts the default service or type without scrolling, the added item is saved with no service or type name. Adding items can crash once the added-items list is shorter than expected. The confirmed drop-off date is sometimes cut in the wrong place. These should all behave correctly so orders are confirmed with accurate data.

The drop-off time labels are built in two places: the date wheel's `onWheelSelected` and the handler that first fills the pickers from `dropOffResponses`. Both loop with `i < dropOffResponses.getResult().size()`, which is the number of days, not the number of start times. The labels, though, are meant to come from the times of the day at `DropoffSelectedPos`. When a day has more times than there are days, the extra times never appear. When it has fewer, the index errors are caught along with parse errors and silently dropped. That is why the wheel looks wrong without ever crashing. I will bound both loops by `getResult().get(DropoffSelectedPos).getDay().getTime().size()` so the label count matches the selected day. Once that is done, the catch only needs to cover parse failures, and its comment should say so. One thing I can't rule out from this code: `get(DropoffSelectedPos)` sits in the loop condition, outside the try, so an empty result list or a null time list would now throw. Whether the response handler only reaches this code with a non-empty result probably deserves a look.

For service and type, the done buttons handle a null `service` or `type` by writing `firstServiceSelection` or `firstTypeSelection` into the text view, but the field itself stays null. The add-item branch reads the fields, so `addedItemsNamesArgs` ends up with a null `serviceName` or `typeName` whenever the user kept the default. The fix is to assign the default to the field in the same branch before setting the text. The label and the stored name then always agree.

Items are inserted with `addedItems.add(count, ...)` and `addedItemNames.add(nameCounter, ...)`. The two counters only ever increase. The existing comment admits this is correct only while this fragment is the sole writer to those lists. If anything shrinks or clears them, the next insert asks for an index past the size and `add(int, E)` throws. The counters add nothing beyond a plain append, so I will switch both calls to `add(E)` and remove the `count` and `nameCounter` fields along with their doc comment. Order is preserved because appending is exactly what the counters did in the happy case.

In the confirm branch, `dropoff_date` is computed as `DropffDate.substring(pickupDate.indexOf(" ")+1)`. That takes the cut position from a different string, so the day name is stripped correctly only when both strings have their first space at the same index. Using `DropffDate.indexOf(" ")` ties the cut to the string being cut. If there is no space, `indexOf` returns -1 and the whole string is kept, which is a reasonable fallback. The requirement that `DropffDate` be non-null here does not change, and I will keep that comment.

I considered keeping the counters and resetting them wherever the lists are cleared. That spreads the invariant across code I would have to track down, and appending removes the invariant entirely. Likewise, widening the catch would only hide the loop-bound bug, which is how it went unnoticed in the first place.

Tests should check the following. The number of time labels equals the selected day's time count, both on first load and after moving the date wheel to a day with a different count. Adding an item without touching the service or type wheels records the first names, not null. Several adds append in order, and adding after the lists have been emptied does not throw. `dropoff_date` drops exactly the leading day name of `DropffDate` even when `pickupDate`'s day name has a different length.